Opening an invite link whose program or organization slug is missing or blank does nothing: no fetch, no message, and the flow just hangs. The same silent dead end happens if storing the fetched program locally fails. The user should get the same invalid-link toast and flow-error handling used elsewhere, so they know the link didn't work and the UI can leave the invite flow.

Right now, in the branch that parses the invite URI, `InviteUriParser.getProgramSlug` and `getOrgSlug` give me the two slugs, and `fetchProgramBySlug` only runs when both are non-null and non-blank. There is no else branch, so a bad link falls through quietly, and the comment even says no error is reported. In `subscribeToProgram`, `featureFlagService.storeProgram(...)` is subscribed with an empty error lambda. A storage failure is swallowed, `continueWithProgram` never runs, and `notificationUi` never hears that the flow ended. In both cases the caller waits forever.

I'll add an else to the slug check, and fill in the error lambda in `subscribeToProgram`. Both show `ToastHelper.show(R.string.invalid_link)` and call `notificationUi.onFlowError(null)`, so the behaviour matches the invalid-link handling the manager probably already uses. Passing null keeps it consistent with that. I'm leaving the null or empty program list case in `subscribeToProgram` alone. Its silent return stays as it is, and I'll update the comments so they describe what the code does now. The tests should check three things: a link with a blank or missing slug produces the toast and `onFlowError`, and no fetch is made; a failing `storeProgram` produces the same toast and callback; and a successful store still calls `continueWithProgram`.